In naval combat, closing and evading moves feel too uniform. Every ship gets the same flat bonus added to its defence roll, so a fast ship and a slow one cover nearly the same distance. Movement should depend on the ship's own speed roll, so that handling matters when chasing or fleeing. Separately, the melee capture check reads the wrong crew figure. A grappled ship should be taken once its strength is gone or nobody is left aboard.

Today both CLOSE and EVADE move the unit by STEP plus unit.rollDefense(). STEP is a companion constant of 5. CLOSE clamps the step with Math.min against unit.distanceTo(opp), so a ship never overshoots its opponent. The fixed 5 is the same for every hull, so it shrinks the part of the move that depends on the ship's qualities. I want distance to follow the roll alone, so I am replacing STEP + roll with 2 * roll in both branches. Doubling keeps the typical move in a similar range while letting differences between ships grow instead of being flattened. The clamp in CLOSE stays, so overshoot still can't happen. The escape check after EVADE still compares against ESCAPE_RANGE. One edge case: if rollDefense can return 0, a ship may now not move at all. That seems acceptable, but I still need to look at rollDefense's range. Once nothing uses STEP, I'll drop it from the companion object. move() already returns early for grappled ships, and I'll add a short doc comment saying so.

In MELEE, capture currently fires when o.strength is at or below 0 or ship.groupSize is at or below 0. groupSize is probably not the count of crew aboard, while people.totalSize() is. So capture should check people.totalSize() instead, which lets a ship emptied of crew by boarding be taken.

Tests should cover several things. A CLOSE move never goes past the opponent. An EVADE move equals twice a stubbed defence roll. A grappled ship doesn't move. A grappled opponent with no people aboard is captured after MELEE.